The drawing-start builder does not compile, which blocks the whole module. Its preload code calls OpenCV through names that are not in the OpenCV Java API. It also reaches helpers and step fields in ways that no longer match their current form. The drawing-start block that launches a session reads the builder through getter methods it does not have, so that fails too. I want the builder to compile against the real APIs and be readable from the start block, with drawing-start behaviour unchanged. Until then nobody can build or test the drawing entry point.

Right now the builder keeps all its configuration private: onScreen, isPixel, outputfilename, projectCanvasSize, lessonId, listener, drawParams, growthPlanCode, from and the template sources. computeCanvasSize and isMemoryLow are private as well. The drawing-start block is a separate internal suspend function, and it calls things like getListener(), isOnScreen(), getDrawParams(), getOutputFilename() and hasEnoughMemory(). In Kotlin, a private property has no public getter, so none of those calls resolve. The simplest fix that keeps encapsulation at module level is to make those members internal and have the start block use property syntax. An extra layer of public accessors would add no value. Its memory check should call isMemoryLow directly. Its own comment says a true result alerts the user and stops the build, and isMemoryLow returns true when free space falls below the 56 MiB (or 66 MiB in school mode) threshold, so the meaning lines up.

preloadSteps calls OpenCVLoader.a(), builds Mats with CvType.c, passes fullMatCv.a into SketchifyUtils and calls Imgproc.h(mat, mat, 5). Those names are unclear and do not match the library. The intent is readable from context: the loader init is initDebug, the Mats that receive bitmapToMat output are CV_8UC4, and the native handle is nativeObj. The conversion with code 5 is cvtColor with COLOR_RGBA2BGRA, which is that same constant. Writing the named constant keeps the channel swap before imwrite identical while making it legible.

Three other references need to match how the helpers exist today. CanvasSizes.computeScale becomes a plain computeScale call. CanvasSizes.getPreloadMutex() becomes a shared mutex. LessonStepMap.getStepToLessonsList() becomes stepToLessonsList. These are probably top-level declarations in the package now, and I still need to confirm each one resolves to the same object and not a new instance. The forced-instrument loop currently assigns instrumentIds = arrayListOf(3). I switch it to setInstruments(3), but I need to check that this leaves the step with exactly instrument 3 and nothing more.

The old build3 entry point sits in this class and drags in a large precise-procedure branch the app no longer uses. The app launches through the drawing-start block. I move build3 into its own file as an extension on the builder, kept out of compilation. That is why its own fields needed widening too. It still touches built and sketchaARFileManager, which remain private, and since that copy is not built I leave them alone instead of widening more than the live path needs.

Edge cases to keep intact include several in computeCanvasSize. A preset projectCanvasSize still wins over everything. The scale base is still 3000 for the "zendraws" origin and 1500 otherwise. setGrowthPlanCode still leaves lessonId at -1 when the growth plan code has no lesson entry, so school mode stays off. In preloadSteps, steps still run one at a time under the shared lock, and recycled or missing bitmaps still return -1.

For tests, I want to pin down several things. isMemoryLow's threshold should be checked with and without a lesson id. computeCanvasSize needs both origins plus the preset-size short circuit. The start block's mode choice should give AR when not on screen, GROWTHPLAN when a growth plan code is set and there is a bitmap, a project canvas size or pixel mode, and BRUSH or CANVAS otherwise. On a device, a preloaded step image should come out with the same channel order as before, confirming the named cvtColor code matches the old numeric one.